The update dialog crashes when there is no update to offer. This happens when the update info is missing or the computed update level is zero. Instead, it should quietly skip, show nothing, and report the skip without throwing, so startup keeps working for users who are already up to date.

When updateInfo is null, the current code calls dismiss() and onUpdateSkipped(), then carries on executing. That leads it into the PackageManager lookup and the rest of the setup against a null object. For the updateLevel == 0 case it also dismisses, but the fragment is still treated as showing a dialog. Later, onResume calls getDialog().getWindow().setLayout(...), and that probably fails when no dialog was built. I'll add an early return after the null-info skip so nothing touches updateInfo. In both skip branches I'll call setShowsDialog(false) before dismiss() so the framework doesn't try to present a dialog that doesn't exist.

I'll also guard onResume against getDialog() being null rather than depending on the lifecycle ordering. The updateLevel == 0 branch has no return, so I still need to check what the code after it does. A test should pin down both skip paths: onUpdateSkipped is called once, no dialog is shown, and resuming the fragment does not throw.